The completion screen is cluttered with leftover noise. Every call that reads a value from the management settings list, such as the web API base address, the printer server IP and the printer port, casts the result to String even though the value is already a string. The interlock value from the workshop settings also gets a pointless toString() before trim(). These redundant conversions make a long, deeply nested activity harder to read and trigger IDE warnings. I want them cleaned out with no change in behaviour: same URLs, same request parameters, same printer connection.

The completion activity builds many request URLs the same way. It reads "web_api" from Settings.getMgmtList(), casts it to String, and appends a PHP endpoint such as nst_compl_input.php, nst_slip_detail.php, nst_compo_detail.php, nst_prod_inst_daily.php, nst_item_master.php or nst_serial_no.php. The two print paths, the reprint and the fresh slip print, do the same with "printer_server_ip" and "printer_server_port" before passing them to AsyncTcpClient, and the port goes through Integer.parseInt. The check_condition request also calls toString() on Settings.getWorkShopNo().getInterlock() before trimming it.

Every one of those conversions is a no-op. The management list is typed, so get() probably already returns String. The same goes for the interlock getter, which returns a String, so calling toString() on it just returns the same object. The compiler and IDE flag these as redundant, and they make already long lines in nested callbacks harder to follow. The sibling activities need the same tidy-up: the UserLogin_list casts on Settings.getUserLogin_list().get(0), an unnecessary Double.valueOf around getLabel_qty(), a doubled trim(), and a toString() on a String log argument. This file is the one with the most occurrences.

Another option would be to pull the repeated base-URL lookup into a small helper or a field. That would change structure across a dozen call sites buried in anonymous AsyncHttpClient subclasses, and it would mix a refactor with what should be a purely mechanical cleanup. I am keeping this strictly to removing the casts and the extra toString(). Each expression keeps its shape, and a reviewer can check every site at a glance.

The edge cases are about making sure nothing observable moves. If a key such as "web_api" is missing, get() returns null. Before, the cast let null through and concatenation produced the text "null/nst_...". After, concatenation does exactly the same. For the port, Integer.parseInt still receives the same String or null and throws the same NumberFormatException either way. For the interlock, a null value threw a NullPointerException on toString() before and will now throw it on trim(), so the failure point shifts by one call but the outcome is the same. Any error handling around these calls is untouched.

Nothing else in this file needs to change. Request bodies, endpoint names, command strings and callback logic all stay as they are. I will look once more through the other activities for leftover imports that only existed for the casts, such as the UserLogin_list import. Once its cast is gone it becomes unused and should be dropped, as the related activities do.

For verification, the most important check is that the project compiles without new warnings and that the removed casts were truly redundant, meaning the getters' declared types match. Behaviourally, a test or manual run should confirm that the scan, search, reprint, delete and check_condition flows hit the same URLs with identical JSON bodies. It should also confirm that the printer client gets the same host and integer port as before, including when the port setting is malformed, where it should still fail in parseInt.